The fleet monitor screen misbehaves in ways the test suite does not catch. Each time the screen is paused and resumed, it sets up a fresh location client without shutting down the old one. Each new fix of the user's own position adds another marker on the map instead of replacing the last one.

Rounds of real-time vehicle data that arrive after a vehicle has been selected, or that carry an alarm list the screen does not know, are not reliably reflected on the map and in the info window.

I want tests that show the correct behaviour so these problems cannot come back silently.

Today the test class gets a finished CompanyMonitorActivity straight from TrackingTestSupport.monitorAsFleet(). That is enough for clicking through the UI, but it gives me no handle on the activity lifecycle. The bugs I care about live in onResume, where initLocations builds a new AMapLocationClient every time. They also live in the location callback, which assigns a new marker to mkPeople without touching the previous one. To drive pause and resume I need the ActivityController. So monitorAsFleet should return the controller, setUp should keep it, and monitor should become controller.get().

The state I want to check is private and never drawn on screen: locationClient, mkPeople, and the dataResult callback that DataService feeds. I could add getters to the activity, but that widens production code purely for tests. A small reflective helper that reads a declared field by name keeps the activity untouched. It is fragile against renames, but a rename would fail loudly here, which is acceptable.

For the lifecycle test, I grab the client and run pause().resume(). I then wait until the original client reports it is no longer started. Once initLocations destroys any existing client before building the next one, that old instance should stop. Then I feed the same AMapLocation twice through onLocationChanged. I read mkPeople after the first call and assert it is removed after the second. This relies on both calls reaching the branch that creates the person marker. I need to confirm that branch is taken for a plain fix with these coordinates. If it is not, the field read returns null and the test fails on the call, not silently. Waiting with waitUntil instead of asserting immediately covers the case where the client stops asynchronously.

For the data path, the deliver helper mirrors what DataService does. It hands content(0, rows) with the real-time rows, then content(1, ...) with an empty array. The test focuses B123 and clears the tag on the location image view. It then delivers one row whose alarm field H is the string "[]". After that it expects the tag to read "Peo" again. It also expects the info window text to contain the plate 粤B12345 and no "报警". That pins down two edge cases together: a round arriving while a vehicle is selected, and an alarm list with no entries. The row also carries K as "85%". The activity now reads that with optString instead of concatenating opt(), which probably matters for how the battery value is handled.

The oil command test currently counts every captured line that mentions "type=oil". The stub's stderr is now merged into the same stream the tests capture. So any diagnostic line from the stub that echoes the command would probably inflate the count. I will narrow the filter to lines that start with "COMMAND", so it counts only the actual command records.

Alongside this, TrackingTestSupport must change its return type and reset CompanyMonitorActivity.arrayEmu between tests, since that static would otherwise leak across cases. The login tests gain coverage of their own: invite retries that now stop, and an account with vehicles but no groups. Those use the same helpers, so I keep the helpers' contract stable.